The AutoScroller class works, but parts of it are hard to read. Several methods use parameter and local names like f, f2, f3, j, j2 and j3, so readers have to work out what each value means from the comments. MotionEvent actions are compared against bare integers (0, 1, 2, 3) instead of the framework constants. A few Objects.requireNonNull calls on values that cannot be null add noise and pull in an import the class doesn't otherwise need. Please clean this up so the code explains itself, with no change to scrolling behaviour, since other code depends on it.

I'm reading AutoScroller to make it readable. Today clamp takes (f, f2, f3), computeEdgeValue takes (f, f2), and ScrollState.interpolateScroll takes j and copies startTime and stopTime into j2 and j3. The Javadoc on computeEdgeValue even has to explain that "f is the distance from the edge, f2 the zone size". That is a sign the parameters should carry those names. So clamp gets value, min and max, computeEdgeValue gets distance and zoneSize, and interpolateScroll gets currentTime and reads startTime and stopTime directly. Once the names say what the values are, the Javadoc sentence that spells them out can go. The rest of the comment, that a zero zone never scrolls, stays.

In clamp I must keep the order of the checks exactly as it is. The upper bound is tested first, so when min > max a value above max still returns max and any other value returns min, and NaN still falls through both comparisons unchanged, as the Javadoc promises. I'm only renaming, not rewriting it as Math.min/Math.max. That form could differ for NaN or inverted bounds. In interpolateScroll, dropping the j2/j3 locals is fine because startTime and stopTime are plain fields on the same object and nothing between the reads changes them. I'll leave the local f = this.ratio and computeEdgeValue's local i = this.edgeType alone. They're readable enough next to their comments, and I don't want to widen the change.

In onTouch the masked action is compared with 0, 1, 2 and 3. Those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll switch to the constants and keep the nested if/else shape, because UP and CANCEL each call stopScrolling but fall through differently. Reshaping that into a switch risks changing which branch returns what. The same goes for the synthetic cancel event in the runnable. MotionEvent.obtain is passed 3 as the action, and that becomes ACTION_CANCEL.

The three Objects.requireNonNull calls do nothing useful. Two check this.scroller right after it's read into a local. Scroller is probably set at construction and never cleared, though I'll confirm that before dropping them. The third checks AutoScroller.this, which can never be null. Removing them also lets the java.util.Objects import go. One small point is that if scroller could ever be null, the failure would just move to the next field write as an NPE. That's still a crash at the same spot, so behaviour is effectively the same.

No other file needs to change. The public signatures of clamp, computeEdgeValue and interpolateScroll keep their types and order, and parameter names aren't part of the Java binary interface. Callers are unaffected.

For tests I'd pin the behaviour I'm claiming is unchanged. clamp should return max when min > max and the value exceeds max, return min when min > max and the value does not exceed max, and pass NaN through. computeEdgeValue should return 0 for a zero zone and 1 − distance/zoneSize inside the zone for edge types 0 and 1. For type 2 with a negative distance it should return distance/(−zoneSize). interpolateScroll should return 0 before startTime and 0.25 at 250 ms into a 500 ms ramp. With ratio 0.5 it should return 0.75 halfway through the ramp-down. An onTouch test should check that ACTION_UP and ACTION_CANCEL still stop scrolling and that the synthetic cancel event reaches the target with ACTION_CANCEL.